The videos tab code is hard to read because many names say nothing about what they hold or do. The adapter takes its new list in a parameter called `international`, its view holder in `h`, and a flag in `e`. In the fragment, a method that cancels multi-selection is called `initPresenter`, one that returns the adapter mode is called `getSelectedCount`, and the record/stop toggle is called `runDeleteRecord`. The presenter has similar cryptic locals. These names should say what the code does, with behaviour left exactly as it is, so the next person doesn't misread selection or deletion logic.

In the adapter, `setItems` takes the incoming list as `international`, which has nothing to do with videos. The method diffs the current `videos` against that list, carries selection over by source id, clears `videos` in place and refills it. `onBindViewHolder` names its holder `h`, and `setEmpty` takes `e` so that it can assign `empty` without qualification. One comment says the list returned earlier by `getVideos` sees the new items. I should check the name of the accessor it means. I believe it is `getItems`, and the comment should name that.

I want a pure rename with no change to control flow. The list parameter becomes `newVideos` and the holder becomes `viewHolder`. For `setEmpty`, the clearer parameter is `empty`, which shadows the field, so the body has to assign `this.empty = empty`. If I drop the qualifier, `setEmpty` silently does nothing, so that one line needs care. The ordering that the comments describe must stay exactly as it is. The diff is computed before `videos.clear()`, and the results are dispatched after `addAll`.

The fragment is worse, because its misleading names are public. `initPresenter` actually cancels selection, and `getSelectedCount` returns the mode, not a count. I'll rename them to `cancelSelection` and `getSelectionMode` and update MainActivity's back handling, which calls both. ImagesFragment has the same misnamed pair, but MainActivity's cast to it stays untouched here. Renaming it is a separate change. While I'm in the fragment, `presenter` can probably be used directly as a `VideosPresenter`, because the base class is parameterised with it. That removes the casts and the unused `Presenter` and `DialogInterface` imports. `runDeleteRecord` becomes `toggleRecording`. In the presenter, `p`, `pathSplt`, `oldVdoName`, `fileVdOut` and `isruccess` get readable names.

There is no behaviour to test beyond what already exists, so the check is that everything compiles and the existing behaviour still holds. Any test I add should pin that `setEmpty(true)` then `setEmpty(false)` actually changes the adapter's view type, which guards the shadowing. It should also pin that `setItems` keeps selected ids that appear in the new list and drops the ones that don't. Finally, a back press in selection mode should still cancel the selection instead of leaving the activity.